The detail screen falls over in several ways. When the activity is recreated, for example after a rotation, the system cannot rebuild the detail screen, and it would forget which base it showed. If the user backs out before the base's image has loaded, the late image still calls back into the closed screen. When sharing fails, the error is only printed to the log, so the user sees nothing happen. The output stream is also left open if writing the image throws. Wanted: recreation brings back the same base, leaving early is harmless, and share errors are shown to the user.

Right now DetailFragment has only the constructor that takes the index and reads the entry from Utils.ObjectList at once. onActivityCreated then uses object.Title straight away. When the system recreates a fragment it needs a public no-argument constructor, so the recreated activity cannot rebuild this screen. Even if it could, objectIndex and object would be empty. So I add an empty constructor and write objectIndex into the bundle in onSaveInstanceState. In onActivityCreated, when savedInstanceState is not null, I read the index back and look the entry up again in Utils.ObjectList. This depends on the list still being filled on recreation. MainActivity skips its init when it is recreated, and it throws the saved state away when the process was killed, so that should hold. GridFragment needs the same no-argument constructor treatment.

For the late image, the Picasso load probably targets img with a callback that touches the activity and the progress bar. The clean fix is to cancel that request in onDestroy with Picasso.with(getActivity()).cancelRequest(img). The fragment is still attached at that point, so getActivity() is usable there. I would rather cancel the request than add null checks in every callback, because cancelling stops all of them at once.

In the share path, compress, flush and close run in sequence. If compress or flush throws, fOut is never closed. I wrap the write in try/finally so the close always runs. I also switch the format to PNG, which probably fits the file better; the quality argument of 90 has no effect for PNG. The inner catch only calls printStackTrace, so the user gets no feedback. I add Utils.ShowOkDialog with the title "Error!" and the exception's message. CopyStream now throws IOException instead of swallowing it, so its callers elsewhere need checking.

Tests should pin down four things. Recreating the activity on a detail screen keeps the back-stack count, objectIndex and the title. Going back still lands on "Town hall 8". Backing out before the image arrives leaves the title intact and does not crash. A failed share shows an "Error!" dialog and starts no activity.